When the last entry of a card's subtitle data is null or empty, the joined subtitle keeps a trailing space after the " • " separator is trimmed. If every entry is empty, building the subtitle throws instead of producing an empty string. The subtitle should come out clean with no trailing separator characters, and all-empty input should not crash.

In ListItemCard the subtitle is built by appending each non-empty item plus a " • " separator. When the loop reaches a null or empty last item, it tries to strip the separator left by the previous item by deleting from builder.length - 3 to builder.length - 1. The end is exclusive, so only two of the three separator characters go and a trailing space stays behind. When nothing has been appended yet, for example a single empty element or all entries empty, the start index is -3 and delete throws.

I'll delete through builder.length so the whole separator goes, and only do it when the builder is not empty. The non-empty check seems enough on its own. Whenever the builder has content, some earlier item appended text followed by the separator, so it ends in " • ". A test should cover ["A", null] giving "A" and ["A", null, "B"] still giving "A • B". It should also show that [null] and ["", ""] give an empty subtitle without throwing.